The backup window interface uses misleading method names. save() actually closes the window, isEnabled2() reports whether the window is open, and setDirectoryPath/setFilePath set the source and target. These names make callers and tests hard to read. They should be renamed to describe what each method does.

The BackupTarget interface exposes save(), isEnabled2(), setDirectoryPath and setFilePath. Ui.openWindow uses isEnabled2() to decide whether the MAIN window is the one to route a chosen path to, and otherwise falls back to SECONDARY. The chooser handler maps SelectionMode.SOURCE to setDirectoryPath and everything else to setFilePath. So in practice these are "is open", "source path" and "target path". BackupWindowTest calls frame.save() in a spot where closing the frame before window.load() is what is intended. I'm renaming them to close(), isOpen(), setSourcePath and setTargetPath. I'm not adding aliases, because the old names are the confusion.

This is a pure rename with no behaviour change. Every implementer of BackupTarget has to be updated, probably BackupFrame and BackupWindow, along with Ui and both test classes (BackupWindowTest and BackupFrameTest). The existing tests, with the renamed calls, should still pass unchanged in their assertions. For example, the days spinner reading 1 after load, and the missing-target error mentioning "gone". That confirms the rename alone preserves behaviour.